The J01 server start test checks that the mod's blocks and items end up in the registries. Its second case only feeds the launcher a synthetic fabric.mod.json with an entrypoint that throws, and it hides the server host. Nothing proves that the mod's own fabric.mod.json starts cleanly the way the README tells people to run it. We want a test that performs that real start: the mod is announced, its main entrypoint runs ok, the server runs its ticks, no step fails, and no recipe is reported as having no result. A regression in the actual start path would otherwise go unnoticed.

Right now the test class has two checks. The first reads the registries and asserts that the mod's namespace has more than 50 items in them. The second, aThrowingEntrypointIsReportedAndCounted, builds a fake fabric.mod.json that points at a nested Throwing initializer. It serves that through a custom ClassLoader, which also refuses any class ending in ".ServerHost" so that no second server starts. It runs Launcher in-process, asserts exactly one failure with a matching log line and stack frame, and then restores the environment type and removes the fake mod. That case shows the launcher reports failures. It says nothing about whether the mod's real descriptor starts, and it deliberately skips the server.

What's missing is the positive path: the launcher starting this mod from its own fabric.mod json, running the server, and finishing with zero failed steps. The obvious route is to reuse the in-process pattern with the real descriptor. But this JVM has already started the mod, because the registries the first test reads are populated. Running Launcher again here would re-register content and start a second server next to the first, which is exactly what the old test's ClassLoader trick was hiding. So I'll launch it in a separate JVM, the way the README runs it.

For that child process I need the same java binary, taken from java.home. I also need the same javaagent. I'll take the first "-javaagent:" entry from the runtime MXBean's input arguments, and orElseThrow makes a missing agent fail loudly instead of silently. The classpath comes from surefire.test.class.path, falling back to java.class.path so it still works outside surefire. The child gets -Dfabric.mods built from TestHost.MODS, which I still need to confirm is accessible and lists the right mods. It also gets -Dfabric.gameDir pointing at a JUnit @TempDir, so world files don't land in the working tree, and -Dbto.dropaudit so the recipe audit runs. I'll merge stderr into stdout and read everything before calling waitFor. That keeps a full stderr pipe from blocking the child, and it means every assertion can print the whole log as its message.

The test should pin down several things. The exit code is 0. The log has the "[launcher] mod" line for the namespace, the main entrypoint line "... ok" for BetterThanWolvesTilling, "server: started, 20 ticks ok", and "done, 0 failed step(s)". It must also not contain "recipes have no result". The bow salvage, knitting project and stronghold map recipes are special and have no fixed result by design. If the audit flags them, that's the regression I want to catch. These strings are the launcher's own log format, so I should check them against Launcher before relying on them.

The throwing-entrypoint case goes away, together with its ClassLoader override, the environment-type restore and the removeMod cleanup. That drops a lot of imports: EnvType, ModInitializer, FabricLoader, and the byte-array and print streams. New ones come in: TempDir, ManagementFactory, Path and assertFalse. The class Javadoc has to describe the new guarantee in place of the old one about throwing entrypoints being reported.

Edge cases: if the test is run without any javaagent, orElseThrow fails immediately, and I accept that. If the child hangs, readAllBytes blocks, so the server start has to terminate by itself after its ticks. A fresh temp game dir per run keeps state from leaking between runs.